The recipients screen and the contact viewer leak database cursors. They never close the contact look-up cursors, and the photo stream is left open too. A screen opened with preset recipients leaks one cursor per number. These should be released after each look-up so that repeated use does not exhaust resources.

Right now RecipientsScreen queries the contacts provider in several helpers: the phone-number look-up, the loop that fills iContactItems from the passed-in recipients, and the single-contact fill. Each of them returns or moves on without closing its cursor. The photo loader decodes a stream and never closes it. ContactsViewer also keeps its cursor open, and it asks Contacts for Phone.NUMBER, a column the contacts table lacks. The fix is to close each cursor once its data is read, still inside the method that opened it. I keep that close at the point of ownership instead of using managed cursors. The photo stream gets closed quietly after decoding. I still need to check whether any query path can yield a null cursor before an unguarded close.

The test should build the screen with a recipients extra holding two numbers, one of which is a short "555". Then it asserts that the fake contacts provider reports zero open cursors. That pins down the constructor path as well as the pick path.